The choice between READ_MEDIA_IMAGES on Android 13 and later and READ_EXTERNAL_STORAGE on older versions is copied into both BaseFragment and CustomerActivity. The mapping from LanguageTypes to a language is also written twice: CSSDK privately maps it to a code for the token request, and Tool.setLanguage keeps its own switch over Locale constants. Each rule should live in one place, so callers cannot drift apart.

Today BaseFragment.checkPermissionREAD_EXTERNAL_STORAGE and CustomerActivity.checkPermissionREAD_EXTERNAL_STORAGE each compare the SDK level against TIRAMISU to pick the permission, with the same comment copied into both. CSSDK has a private languageCode that gives "zh-CN", "zh-TW" or "en". Tool.setLanguage(Context, LanguageTypes) switches over the same enum to Locale.SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE or ENGLISH. That is two mappings that happen to agree now but could drift. I'll move both rules into Tool as public static helpers, since Tool already holds shared utilities and both callers can reach it.

The enum overload of setLanguage will then just pass the code through to the string overload of setLanguage. That overload probably exists in Tool, but I still need to check that it turns "zh-CN" and "zh-TW" into the same locales the switch used. If it doesn't, setLanguage changes behaviour. The callers in the fragment, the activity and CSSDK will call the Tool versions, and the fragment's and the activity's now unused Manifest import can go. A test should check that each LanguageTypes value maps to the expected code, with "en" for anything else. It should also check that the permission is READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE below that.